Series episodes load without a real stream link or subtitle file. Every episode gets the literal text "link" in its link slot and "srt_file" in its subtitle slot, so episodes cannot play and subtitles never appear. Each episode should carry the actual link and subtitle file that the series payload provides for it.

Right now the episode loop in SeriesLoader reads each episode's fields from the JSON array, logs them through i0_2.i with getStringLabel, and builds a ChildModel. For the link and subtitle positions it passes the constants "link" and "srt_file", and a comment says the series payload has no such fields. The payload now does carry "link" and "srt_file" per episode, so I'll read both with getJSONObject(i5).getString, log them like the other fields, and pass them in the same argument positions. I'll trim the comment to the part that is still true: "episode" fills the slot the movies loader uses for slug. getString throws if a key is missing. I'm matching the other required fields rather than using optString, so I should check whether every series entry always has both keys, and how the surrounding try handles a failure. A test should feed an episode with known link and srt_file values and assert that the resulting ChildModel holds those exact strings.